The record-store code in SingingGameCanvas uses a local variable named sx2_settings everywhere, including in saveGame and loadGame, which work with the game-save store "sunx_sg2" and not with settings. Anyone reading the save and load paths is misled into thinking they touch the settings store "sunx_sg2s", which makes it harder to follow which store holds what. The local variable in the settings-reading code, saveGame and loadGame should get a neutral name that fits both uses. Nothing else should change: the same stores, record numbers, data layout and error handling.

Three places in SingingGameCanvas open a RecordStore into a local called sx2_settings. One reads settings from "sunx_sg2s": if the store has records, it reads record 1, closes the store, and takes savedFlag from the first byte; otherwise it just closes the store. saveGame writes a serialized buffer to "sunx_sg2", adding the record when the store is empty and otherwise overwriting record 1. loadGame opens "sunx_sg2", reads record 1 when present, and otherwise closes the store, shows the "没有进度" dialog and returns 0. Every one of them calls its variable sx2_settings, so the name is only accurate for the first.

The issue is readability, not behaviour. When I follow the save path, a variable called sx2_settings next to a store named "sunx_sg2" looks like a mix-up between the settings store and the save store, and a reader could "fix" it by pointing it at the wrong store. I want a name that says only what the object is, a record store, without claiming which one. The store name literal at each openRecordStore call already says which store is meant.

I could give each method its own specific name, such as one for settings and one for save data, but each variable is local to a single method and used only for one open, read or write, and close. A short generic name like store reads well in all three and keeps the methods looking alike, which helps when comparing the save and load logic. I leave the store name strings, the record index 1 and the comment about the save living in record 1 untouched, because changing any of them would break existing saves on devices.

The rename has to cover every use in each method, or the code will not compile. That includes the declarations initialised to null in saveGame and loadGame, the closeRecordStore calls inside the catch blocks, and the assignments of null after use. The catch blocks already wrap the close in their own try, so if openRecordStore throws and the variable is still null, the failed close is still swallowed exactly as before. The variables are method-local, so nothing outside these methods can refer to them. Still, I should search the class for any other sx2_settings that might be a field or a local in another method and decide whether it belongs in the same cleanup.

Behaviour should be identical, so a test should confirm that nothing changed rather than look for anything new. A useful check is a round trip: call saveGame, then loadGame, and confirm that it returns 1 and restores the same state. Calling loadGame on an empty "sunx_sg2" store should still return 0 and show the no-progress dialog. The settings read should still set savedFlag from the first byte of record 1 in "sunx_sg2s". If saves written before the rename still load afterwards, that confirms no store names or record indexes were touched.